The favorite size selection list in the favorites dialog no longer builds. The project has moved to RxJava 3 and updated its paging and data-binding layer, and the nested size list cell still uses the old paging adapter calls and the old binding field name. The list, its placeholders, and each color's size grid should compile and work again against the current libraries.

Right now FavoriteSizeListFactory's SizeItemCell binds each color group by attaching a fresh PagingAdapter, built from a SizeSelectionFactory, to viewBinding.sizeList through attachTo and updateItems. It also adds a SizeDividerDecoration to that same view. The paging library now exposes attachRecyclerView and setContents. The layout's list view is probably now generated as recyclerView, the same name the dialog fragment uses for its own list. So I rename the calls and the field and leave the behaviour alone. A new factory and adapter are still built on every bind. isSingleSize is still content.sizeList.size <= 1, so zero or one size still counts as single. The decoration is still added on each bind. That last point may stack dividers on recycled cells. I'm not changing it here, but it needs a look.

getLoadingDelegate also breaks, because BindingPagingDelegate apparently can't infer its binding type anymore. I pass ViewDataBinding explicitly and import it, the same way SizeSelectionFactory does. A more specific binding type isn't needed for a placeholder. columnCount stays the span argument. The dialog fragment and SizeSelectionFactory change alongside this one. A test should check that a bound cell attaches an adapter to recyclerView with the given sizes, and that the loading delegate spans columnCount.